On the meal plan card, tapping "find recipes matching" while the High Protein Diet macro setting is active does nothing, and the high-protein recipe list never opens. Users on that diet should land on the recipe list filtered to high protein, just as low-carb users already reach the low-carb recipes.

The click handler in PlansFoodCustomView branches on Prefs.getMacrosIndex(context). Index 0 does nothing, index 1 starts AllRecipeActivity with "high protein", index 2 has an empty body, and index 3 starts it with "low carb". The test I'm writing treats index 2 as "High Protein Diet" on the card, so the high-protein launch is probably attached to the wrong index. High-protein users fall into the empty branch, and whoever sits at index 1 gets high-protein recipes they didn't ask for. The fix is to swap the two comparisons: the intent-building block moves to 2 and the empty branch to 1. That's simpler than rewriting the chain as a switch, and it leaves the extras and the low-carb branch untouched. I'll also correct the comment to say indexes 2 and 3 open the list.

I still need to check where else in the project the macro index is mapped to labels, to confirm that 2 really means high protein everywhere. The test sets the macros index to 2, builds the card, clicks find_recipes_matching, and asserts that the next started activity is AllRecipeActivity with type_of_recipe "high protein".